The checklist item 16.7 for the bills' filter has no automated check. A user opens the filter from the bill list, opens the time-range dialog, picks "06:00 -- 12:00" and then cancels the dialog. The filter must keep showing "00:00 -- 24:00", both right away and after searching, returning to the bill list and opening the filter again. If a cancelled pick leaked into the next visit, the bills would quietly be filtered by a range the user turned down. A regression test is wanted that walks this whole round trip and guards it.

The test class already covers many of the card flows, each under a numbered checklist item. Bills are reached from the card home through rl_trade_record, and the bill list opens the filter from tv_right. Nothing yet covers how a cancelled choice in the filter's time-range dialog behaves. I will add one test that needs no production code change. If it fails, that points to a real defect to fix separately.

The place a cancelled pick is most likely to leak is not the first screen, which I can check right after touching btn_time_cancel. It is the next visit. The bill list probably receives the chosen filter back as an activity result and hands it to the filter the next time it starts it. If the dialog wrote the tapped range into shared state before confirmation, the pick would show up again only after that round trip. So the test has to go all the way: search with btn_filter_search, pass the filter's result code and intent back to the bill list, leave the filter, open it again and read tv_filter_time. Robolectric does not deliver the result by itself, so I feed it to the bill list with receiveResult, using the same intent that waitForStart returned when the filter was launched.

The timing details matter. Before touching tv_right I wait for the "请求报文为空" toast, so the list's first request has settled and does not race with the tap. I locate the dialog through shownDialogSaying with the range text. Then I find the matching row in rv_filter_time by the text of tv_filter_item rather than by its position, because the order of the rows is not something I want the test to depend on. After leaving the filter I call settle() so the list finishes handling the result before I open the filter again.

The assertions pin "00:00 -- 24:00" twice: right after cancelling, and on the fresh filter screen. The second check is the one that shows the cancelled pick did not persist.